The SDK's support classes sit in packages named only `a` and `b`, which tell a reader nothing about what lives there. Config and utility classes should be easy to find. Callers also need a way to hear whether a banner's image loaded, so they can react when it fails.

Right now AdBannerLayout imports AdImageUrls from the `a` package and Logger and MacAddressProvider from `b`. Other ad classes do the same, pulling AdConfigDefaults and SdkConfig from `a` and AdLauncher, DownloadPromptDialog, NetworkUtil and PackageUtil from `b`. I'm sorting these into `config` for the settings holders and `util` for the helpers. That is a move and an import update only; no behaviour changes. Every importer in the project still needs checking, because one stale import will break the build.

AdBannerLayout already implements NetworkImageView.ImageDownFinishListener, so it learns when its image finishes. Nothing passes that outcome on to the host. I'm adding a nested AdBannerLayoutListener with callBack(Boolean isSuccess), next to the similar JSListener in UBKH5JsBridge. Because the parameter is a boxed Boolean, I still need to decide whether null can reach it. The registration and the call sites still need writing. A test should confirm the listener fires true on a loaded image and false on a failure.